With exact conversion requested, NumberConvertor accepts values that a Double or Float cannot represent exactly. BigDecimal 0.1 converts to Double without error, and a Float goes through its decimal string, so Float to Double differs from plain widening. Exactness should be judged against true binary values.

Right now the exactness check converts the result back through toBigDecimal and compares it with bd. For a Double, toBigDecimal uses BigDecimal.valueOf, the shortest decimal that round-trips. So a BigDecimal of 0.1 becomes the double nearest 0.1, maps back to "0.1" and passes. For a Float, toBigDecimal parses n.toString(), so 0.1f becomes decimal 0.1 and its doubleValue is not the widened float. I will make the Float branch use new BigDecimal(n.doubleValue()), which gives the float's exact binary value. In the check I will also compare new BigDecimal(res.doubleValue()) rather than going through toBigDecimal.

I keep BigDecimal.valueOf for Double because a Double to BigDecimal conversion probably should still give the short decimal. That means a Double source cannot be compared through bd, so when n is a Double the check uses its exact binary value instead. NaN and infinity still need a look, since new BigDecimal throws on them. Tests should pin down these cases: BigDecimal 0.1 to Double with exact throws, 0.5 passes, Double 0.1 to Double passes, Double 0.1 to Float throws, and Float 0.1f to Double passes and equals (double)0.1f.